The dashboard tests start a signed-in session by passing an ISO region string like "US" or "IN" to the shared SignedIn helper. The login screen's country picker is set by phone calling code, and the reports tests already sign in that way. Tests should say the calling code they mean, such as 1 or 91, and share one way of getting a signed-in session.

Today every dashboard-side test calls SignedIn.start with a contact number and a region string such as "US" or "IN", sometimes with an extra preferences map. ReportsTestSupport does not use it. It drives the login itself by calling setCountryForPhoneCode(91) on the CountryCodePicker, typing the number and pressing send OTP. So the two paths describe the country in different ways. I want SignedIn.start to take the numeric calling code the picker actually uses. Then ReportsTestSupport can lean on SignedIn, probably through a relaunch-style entry, and drop its own copy of the login steps.

Every caller has to switch at once: HomeFragmentTest, PaymentGatewaysTest, the completed and pending orders fragment tests, and MainActivityTest, including the overloads that pass a map. "US" becomes 1 and "IN" becomes 91. The tests' existing assertions, such as the currencies, greeting and row counts, should still hold after the switch. That shows the calling code picks the same server and account as before.